The popup activity reads its ad data through a string-helper call that is fed two empty byte arrays, which hides what key is actually used. Since the app supplies no value for that key, the activity should state it plainly, as an empty key, so the lookup is readable and no longer depends on the helper.

In onCreate, PopWindowActivity gets adInfo by calling getSerializableExtra with the result of StringFogHelper.decrypt on two empty byte arrays. If adInfo is null, it calls finish and returns. The helper call carries no real information, because the app gives no value for this key. It only hides the lookup and keeps an import alive. I plan to pass the empty string literal and drop the import. That probably matches what the helper yields for empty input, though I should confirm this rather than assume it. I will add a short comment saying the key is hidden where AdJsBridge puts it and that the app gives no value.

The null check and the early finish stay exactly as they are. The same pattern shows up in BasePopActivity, AdSplashActivity, AnnouncementActivity, and several other classes, so I am treating them all the same way. The sender's key still needs checking, because every reader now uses the same empty key. A test should cover two cases: an intent carrying an AdInfo under "" fills adInfo, and an intent without that extra finishes the activity.